When the main activity is recreated, for example after a rotation or process death, the back stack should come back intact even when a category "more" page or an in-app web page is on it. Today those two screens cannot survive restoration the way the video list screens already do. Rebuilt screens must keep their panel, titles, image and URL.

CategoryMoreFragment and WebPageFragment have only constructors that take arguments and store them straight into fields. When the FragmentManager restores state it rebuilds fragments reflectively through a public no-argument constructor. There isn't one, so restoring a back stack that holds either screen probably fails. Even with such a constructor, the fields would come back null, because nothing saved them. I'll keep the argument constructors so the callers stay as they are. They will put the values into an arguments Bundle, and onCreate will read them back with requireArguments(). I'll also add a public empty constructor for the system to use. I'm choosing arguments over onSaveInstanceState because the FragmentManager keeps arguments on its own across recreation. CategoryMoreFragment's constructor takes a name parameter that it never stored before, so I leave it out of the Bundle as well.

For the test, I'll extend the existing recreate case in VideoJobsTest. It will navigate to both fragments on top of the two video list screens, using null for the optional CategoryMoreFragment values. Then it recreates the activity and asserts that the back stack count is 4, not 2. While recreating, the DailyMotion activity can read adsenseConfig before it has loaded, so that check needs a null guard.